The tests cover only two registrations: one battle axe and one ore. Nothing checks the full set of ore blocks and their items, their settings, or what the creative tabs contain. I want tests that pin all of this down, so one shared list of every ore id in registration order is needed.

ModStart currently starts the mod through the loader once in its static block, and every test reads that one result through ModStart.get. The only assertions are that "diamond_battle_axe" is an item and "multi_ore" is a block. New tests will check every ore block: its BlockItem, mining level, hardness, resistance, sound, material, pickaxe tool tag and tool requirement. They will also check that the ores creative tab holds exactly the ores. Each of these checks needs the complete ore id list, and writing it out in several test classes would let the copies drift apart.

So I put one immutable List<String> of ids on ModStart, ordered as ModOreBlocks.registerBlocks registers them. Order matters, because the block test compares the whole block registry's id paths against this list. That also proves the mod registers no extra blocks and none are missing. The tab test uses it as a set. I still need to confirm the order against registerBlocks, for example where quartz_ore and multi_ore come after the nether ores.